Session ids can be absent, but the spirometry ATS 2019 Retrofit API treats them as always present. The data source now exposes `sessionId` and `createSession()` as nullable, and callers already branch on a missing id. The API that adds tests, bulk-adds tests, updates progress status and saves notes has to accept that nullable id so the module compiles and the types tell the truth about a missing session.

Right now `addTest`, `addTests`, `status` and `saveNote` on `SpirometryAts2019Api` declare the `session_id` path parameter as a non-null `String`. The surrounding code has moved to a nullable session id. `SpirometryDataSource.sessionId` and `createSession()` now return `String?`. The view models read `progressInteractor.sessionId` and guard it with `?.let` or a null check. The implementation that forwards the stored id into these PATCH calls can no longer pass it without a `!!`. I prefer to widen the four parameters to `String?` rather than sprinkle `!!` at each call site. A `!!` would fail with a crash far from the cause, and it would hide the fact that the data source already admits the id may be missing. The GET endpoint on `SESSIONS_ROOT_V1` takes its id from `getSession(id: String)`, which stays non-null, so I leave it as it is.

I still need to check how the data source implementation handles a null id before calling these endpoints. Retrofit probably rejects a null `@Path` value at request time, so an early return or a clear error there would be better than relying on that. A test should pin down that `addTest`, `sendStatus` and `sendNote` with no session created do not reach the network as an uncaught failure. It should also check that a real id is still substituted into the path.